The generated view-model factories, NavigationOnboardingViewModel_Factory among them, implement and take `unnamed.Provider3`. That is a project-local provider type with an unclear name. It is not the standard injection provider interface. Because of this, these factories do not line up with what the rest of the injection setup expects. Callers have to deal with a type that is hard to understand. The factories in the onboarding, marketing and account packages should implement and accept `javax.inject.Provider` directly. Behaviour must stay exactly as it is: every get() still builds a fresh view model from its dependencies.

Right now NavigationOnboardingViewModel_Factory implements Provider3 and keeps five Provider3 fields: rideCoordinatorProvider, deviceConnectionsProvider, deviceDisplayCoordinatorProvider, deviceSettingsProvider and onboardingProvider. Both the private constructor and the static create() take those five Provider3 parameters. The class comment says get() resolves each dependency from its own provider at that moment. That means the only contact the factory has with Provider3 is calling get() on it, and implementing it. Since get() is all it uses, javax.inject.Provider can take its place without changing any call. The name Provider3 tells a reader nothing, and it keeps these factories off the standard interface.

The fix is a plain type swap. I import javax.inject.Provider in place of unnamed.Provider3, and I use it for the implements clause, the fields, the constructor and create(). I am not adding an adapter or keeping Provider3 around as a bridge, because that would leave two provider types in use for the same job. Some sibling factories, EmailSignUpViewModel_Factory for example, use generics, so they become Provider<EmailSignUpViewModel>. This file uses raw types, and I leave it raw so the change stays a pure rename.

The same swap has to go through the other factories as well. That covers the marketing KeyModule provide factories, JourneyTypeViewModel_Factory, MarketingPreferenceViewModel_Factory and the return type of its _Impl.createFactoryProvider, plus the reset-password, email-login and sign-up factories. createFactoryProvider returns a FactoryProvider. FactoryProvider probably needs to implement javax.inject.Provider for that return to compile, so I need to check it. Any component code that passes Provider3 instances into create() also needs a look. The same goes for anything that still imports Provider3 once all of this is done. A test should build the factory through create() with stub javax.inject.Provider instances for all five dependencies. It should then confirm that each get() returns a new NavigationOnboardingViewModel and calls every stub's get().